The loading screen draws its background and its language-dependent loading image using a bare number, 20, as the anchor argument. That number hides what the anchor means. The drawing calls should state the top-left anchor explicitly so the code reads clearly and matches the rest of the game's drawing code, with no change in what appears on screen.

In the preloadujem canvas, paint fills the screen with a solid colour. It then draws pozadi at 0,0, and then draws either nacitani or loading at 62,116, depending on midlet.jazyk being 0 or 1. Every drawImage call passes 20 as the anchor. In MIDP, 20 is the value of TOP combined with LEFT, so the behaviour is correct but the intent is hidden. I'm writing Graphics.TOP|Graphics.LEFT instead of some other constant or alignment, because it gives the same value and so keeps the images exactly where they are now.

The same clean-up is going into the game canvas hrajem. There the glyph drawing also passes 20, and raw key codes 35 and 42 become KEY_POUND and KEY_STAR. This file should follow that style. Nothing else here needs changing. The fill colour and coordinates stay as they are, and if jazyk is neither 0 nor 1 it still draws no loading image. The check is visual only: the loading screen should look exactly as it did before, in both languages.